The structure decoder compiles, but it is full of raw `List` declarations and casts that restate types the compiler already knows. Examples are the casts on `input.children.get(...)`, on `CollectionsKt.first(...)`, on `contentParsedRaw.content`, and on the `decodeContent` results. Because of this the file emits unchecked-conversion warnings and reads poorly, and real problems in it are harder to spot. I want the decoder to be type-clean, with no raw collections and no redundant casts. Decoding results, error behaviour and the order in which elements are consumed must stay exactly the same.

The decoder walks a `BerSequence` with a `parser` cursor. It peeks at `children.get(parser.index + 1)` to decide whether the optional elements are present: the version tag, the encapsulated content info, the peer signatures and the attribute certificates. It then decodes the certificate, CRL and attribute-certificate lists element by element. Most element accesses go through an explicit `(BerElement)` cast. The three list variables are declared as raw `List` and then cast to `(List<BerElement>)` inside each for-each header. That cast on a raw type is the source of the unchecked warnings. `content` is also assigned through a `(byte[])` cast, and both `decodeChecked` and `decodeTagged` cast the result of `decodeContent` to `SignedDataStructure` before returning it as a `DecodedObject`.

None of these casts does any work, as far as I can tell. This rests on a few assumptions I still have to confirm. First, `children` on the sequence, the tagged element and `parser.source` is probably declared as `List<BerElement>`. Second, `contentParsedRaw.content` is probably already a `byte[]`. Third, `decodeContent` probably returns `SignedDataStructure` or some other `DecodedObject` type. Before I drop a cast I will check each of these declarations. If any `children` field turns out to be raw or typed more loosely, removing the cast would break compilation, and the fix would belong on the field rather than here. `CollectionsKt.first` is generic, so on a typed list it already yields a `BerElement`. That means `first(taggedCerts.children).toSequence()` can be chained directly.

Suppressing the warnings with an annotation is the other obvious option, but it would only hide the noise. Declaring the three lists as `List<BerElement>` moves the type to the declaration, and the for-each loops then need no cast. I am leaving the `(CertificateEntry)`, `(AttributeCertificate)` and `(HashAlgorithmInfo)` casts on `AsnDecoder.decodeOrThrow0` alone. That method probably returns a general type, so those casts do narrow something and are not redundant. For the same reason I am keeping `(BerSequence) element` in `decodeChecked` and the cast on `Asn1Util.parse` in `decodeTagged`.

The peek-then-consume order is the part that must not move. The comments say the stream advances only after a tag match, and that the encap/peer/attr blocks must stay in order. I am only changing expressions inside those blocks, so the `parser.hasNext()` guards, the `parser.index + 1` offset and the `parser.next()` calls all stay where they are. For the empty-list case, the lists are still presized from `size()`, so an empty sequence still produces an empty list rather than null. When the optional elements are absent, the peek still finds no matching element and nothing is consumed.

Nothing outside this class should need to change. I will still look for any subclass or caller that relied on `decodeChecked` or `decodeTagged` doing the `SignedDataStructure` cast as an implicit runtime check. The declared return type stays `DecodedObject`, so if `decodeContent` already returns `SignedDataStructure`, the cast could never have failed anyway.

Tests only need to show that behaviour is unchanged. One structure should carry every optional element: the version tag, encap content info, peer signatures and attribute certificates. Another should omit them all. Both should decode to the same field values as before, and a mismatched version tag or optional-element tag should still throw `TagMismatchException`. Empty certificate and CRL sets should still yield empty lists. Separately, a build with unchecked warnings enabled should report nothing for this file.